Deserializing an item reference fails with a null pointer error when the source has no "type" field, or when that field is null. The only way out of that path today is an exception. Such input should instead yield an empty reference with no item set, the same as an unrecognized type already does, so callers get consistent behaviour for incomplete data.

Right now the method reads the "type" value through toCharArray.MediaBrowserCompat$MediaItem(source, "type") once per branch. It calls .equals on that result, comparing it against "menuItem", "comboItem", "discountItem", "serviceChargeItem" and "tenderItem" in turn. If that helper returns null for a missing or null field, and I think it probably can, the very first comparison throws a NullPointerException. The fallback comment about unrecognized types is then never reached. The earlier null check on source at the top only guards the source itself, not the field inside it.

The smallest fix is to flip each comparison so the string literal is the receiver. "menuItem".equals(null) simply returns false, so a null type falls through every branch and the empty getExtRef reference is returned. I considered reading the type once into a local and switching on it. But a switch on a null String also throws, and it would mean restructuring more than I need. I'm leaving the repeated helper calls as they are, which probably costs only a little extra work. No other code needs to change. A test should feed a source with no "type" and check that the result is non-null with every item unset. It should also confirm that each of the five known types still sets its matching item.